Two login-related pages cannot be opened right now. When code asks the UI manager for the account-login page or the bind-phone page, the user dialog factory does not recognise them and returns nothing, so the page never appears. The account-login request should open the normal login page, or the "agree to the policy, then log in" page when it carries the pending login info. The bind-phone request should open the visitor upgrade page when it says where the visitor came from, and the bind-phone page otherwise. The old-password "set new password" page also needs to accept the password-change value that callers now send.

Today the factory walks a long chain of `uiWindow ==` checks and returns null for any window it does not know. Neither `UserPages.ACCOUNT_LOGIN` nor `UserPages.BIND_PHONE` has a branch, so showing either one gives null and nothing on screen. The `OLD_PASS_SETTING_PASS` branch casts its second entry to `PasswordSetting.Params`. Callers such as `CaptchaPresenter` now pass values from `PasswordEvents.PasswordChangeEvent`, so that cast would probably fail at runtime for the same flow. I will switch the cast and the import to `PasswordEvents.PasswordChangeEvent`. `OldPassSettingPassDialog` still needs a look to confirm its constructor takes that type.

Each of the two new ids covers more than one dialog. The page-id comment says `ACCOUNT_LOGIN` is the agree-then-login page when it carries a `LoginPageInfo`, and the account login page otherwise. I could add separate ids for each case, but the ids already describe a choice driven by what the caller passes, so callers keep a single id. The factory decides from `params.length` and `instanceof`. For `ACCOUNT_LOGIN`, a single `LoginPageInfo` gives `AgreePrivacyAndLoginDialog`. Any other single entry is cast to `JumpBuilder` for `AccountLoginRegisterDialog`. Zero entries, or more than one, use the no-argument constructor. For `BIND_PHONE`, a single `PageFrom` gives `VisitorUpgradeDialog`. Everything else gives `SecurityUpgradeDialog`, and any arguments it was given are ignored.

There are edge cases to keep in mind. A single null entry fails `instanceof`, so under `ACCOUNT_LOGIN` it reaches the `JumpBuilder` cast as null and the dialog receives a null builder. Under `BIND_PHONE` a null entry falls through to the security upgrade page. A single entry for `ACCOUNT_LOGIN` that is neither a `LoginPageInfo` nor a `JumpBuilder` throws a ClassCastException instead of returning null, which is stricter than the unknown-window path. I also need to make sure `PageFrom` resolves in this file, since it lives under the visitor UI package, and that the unused `PasswordSetting` import goes.

Tests should cover `ACCOUNT_LOGIN` with a `LoginPageInfo`, with a `JumpBuilder`, and with no params, checking which dialog type comes back in each case. `BIND_PHONE` needs a case with a `PageFrom` and one without. `OLD_PASS_SETTING_PASS` needs a case with a `JumpBuilder` plus a `PasswordChangeEvent`. A test should also confirm that an unknown window still returns null.